The API creators and the manager interface return nullable responses, such as GetPaymentMethodsResponse?, even though every failure is already rethrown through handleAPIException. Callers are left writing null checks for a case that cannot happen. Responses should be non-null, so the signatures state the real contract.

In GetPaymentMethodCreator, execute wraps the call in a try. It gets the service via getApiService(), passes the request object through unchanged to getAllPaymentMethods, and rethrows any caught exception as whatever handleAPIException returns. Nothing on that path yields null on purpose, yet the declared return type is GetPaymentMethodsResponse?. The sibling creators and IAPICreatorManager have the same mismatch. Some of them, such as RegisterMMCCreator and QRConfigCreator, already declare non-null types, so the API is inconsistent as well as misleading.

I am making execute return a non-null GetPaymentMethodsResponse. The service comes from the apiService property rather than getApiService(). The super-constructor arguments become tracker and rpClass, so BaseCreator needs its parameters and accessor renamed to match, and the other creators that pass them by name need the same update, while the BFF requester moves to tracker and responseClass instead. The @Throws(IOException) only declares the exception to Java callers, so it stays.

One risk remains. If Retrofit or Gson can hand back a null body, it would now hit the non-null type, and that probably needs a look. GetPaymentMethodsRequest also becomes public, though the public manager signatures take PaymentMethodsBuilder rather than it. A test should check that a service failure is rethrown through handleAPIException rather than returned as null.